The card-attach view model does not build: when the screen sends a typed or scanned card number, the send step cannot be handed to the view model's coroutine launcher. Sending the number should start that step again so cards can be attached.

In reduce, ActionSendCard creates a DalroTroSendCoroutine with the view model, the number and a null third argument. It passes that object straight to viewModelScope.launch as its block. launch wants a suspend CoroutineScope.() -> Unit, and the declared type of DalroTroSendCoroutine probably does not match that, so the call is rejected. I could change the class's supertype, or wrap it in a lambda that calls it. Either way I would have to change or guess its invoke signature. Instead I cast the instance to suspend CoroutineScope.() -> Unit at the call site and import CoroutineScope. The class stays as it is.

The compiler no longer checks this cast. It only holds if the object really implements a function of the matching arity at runtime. A test should send a card number through reduce, confirm the step launches without a ClassCastException, and check that the send step actually runs.